The base server address is always fixed by the environment selection inside ServerUrls, so it cannot be pointed at a test or local server without editing code. We want a system property `sso.server` that, when set, replaces the configured host or IP. Separately, the `Caixun` naming on the forwarding helpers is unclear and should describe what they do.

Right now the branch at the end of ServerUrls assigns baseUrl (and smsPortCmcc) to hard-coded addresses for each environment. Nothing can override that from outside. Pointing a build at another server means changing the source. The new auth request classes read their endpoints through helpers like getAuthRequestUrl, getUserManageUrl and getCkRequestUrl. Those probably derive from baseUrl, so overriding baseUrl in one place should redirect them all. I still need to confirm every helper builds on baseUrl and none embeds its own address.

I'll read System.getProperty("sso.server") once the environment branch finishes and replace baseUrl whenever it is non-null. That lets the override win over every environment. smsPortCmcc stays untouched. An empty string is not treated as unset, so I should check whether that matters. In the same pass I'll rename isUseCaixun to isUseForwarding and disableCaixun to disableForwarding, and update their callers. The stored pref key USE_CAIXUN stays as it is so existing settings persist. A test should confirm that setting the property redirects the URLs and that leaving it unset keeps the defaults.